In the coming-soon watch-face list, rows sometimes show the wrong spacing or lose their price label after scrolling. A middle row can keep the extra top or bottom padding meant for the first or last row, and a priced item can appear with no price. Rows should always look right for the item they show.

The adapter reuses row views. In the bind step the padding changes only for the edge rows: position 0 gets (0,6,0,0), and a separate independent check handles the last row. Nothing clears padding for the other rows, so a recycled view keeps whatever edge padding it had before. The price view has the same problem. It is set to GONE when getPriceText returns null, but nothing makes it visible again. A view that once showed a null-price item stays hidden when it is reused for a priced or "free" item.

My fix is to reset each property to its default before the conditional code runs: padding to all zeros, and the price view to VISIBLE. I could add else branches instead, but the padding checks are independent and a single row must still end up at (0,0,0,6). A reset up front keeps that behaviour and covers every price branch at once. A test should bind one view to a first-row null-price item and then rebind it to a priced middle row. After the second bind, the padding should be zero and the price should be visible.